In the finally block of ReplayRequestFilter that records a replayed request, the local names are misleading. `value` is really the business key, and `fixedTag` holds a list of tags. Rename them so the recording step reads clearly, with behaviour unchanged.

Once the filter chain finishes, the finally block reads `replayLog.tags()` into `fixTags` and `replayLog.value()` into `value`. It turns each annotation tag's k/v pair into a `TagObj` and collects them, in declaration order, in a list called `fixedTag`. It then calls `record(request, response, value, fixedTag)`. The names hide intent. `value` says nothing about what the annotation value means, and judging by how it is passed to `record` it is the business key. `fixedTag` is singular but holds a list.

I'm renaming only the locals: `tags`, `businessKey` and `fixedTags`. I'm leaving the annotation's `value()` attribute alone, because renaming it would touch every call site that uses the annotation. Because these are purely local renames, nothing else in the project needs to change. The order of the tags, the try/finally structure and the `record` arguments all stay the same, so the existing tests that check recorded tags and their order should pass untouched.